Several date helpers give wrong answers depending on when they run or which dates they get. Asking for the last day of a month can return a date in the following month when the current day of the month is late, such as the 31st. Building a date from a yyyyMMdd string picks up the current clock's time. Day-difference helpers come up one day short when the range crosses a daylight-saving change. The results should depend only on the inputs.

The month-end helper starts from Calendar.getInstance(), so the day of month is today's. It then sets the year and month and asks getActualMaximum. If today is the 31st and the target month is shorter, the lenient calendar rolls the date into the next month first, so I get that month's maximum, or even the wrong month entirely. Setting DAY_OF_MONTH to 1 before asking for the maximum keeps the date inside the target month. I could rebuild these helpers on java.time, but that would change signatures and behaviour beyond this fix. The helper that parses yyyyMMdd into a Calendar has a similar problem. It also starts from "now", so the hour, minute, second and millisecond of the current moment stay on the result. Calling cal.clear() first zeroes them. This probably matters to callers that compare or subtract these dates.

Both betweenDays helpers divide the millisecond difference by a day using integer division. Across a spring-forward transition, a calendar day is only 23 hours, so the division truncates to one day less. Rounding the floating-point quotient absorbs the ±1 hour shift. Exact multiples of a day give the same result as before, and negative differences also round to the nearest whole day. Tests should fix a clock on the 31st and check a 30-day month and February, including a leap year. They should check that the parsed date has all time fields at zero. They should also count days across a DST boundary in a zone that observes it.